The QTE finisher test is flaky. It waits for the first weak enemy's blood to reach zero and then expects that enemy to be in the finisher state. But a weak enemy can die to an ordinary hit before the prompt appears, and then the test fails even though the finisher works. The test should pass only when a finisher really plays on some weak enemy.

The loop in QteFinisherTest keeps walking and hitting until the tracked weak enemy's enemy_blood drops to 0 or below, and only afterwards asserts that weak.state equals 26. That ties two separate events together. If the hero kills the enemy with a plain hit (state 9) before getting close enough for hero.isQte to show, the loop ends and the assertion fails, even though the finisher itself is fine. The kill path depends on timing, so the test is fragile.

I'll make state 26 the exit condition of the loop, so the loop only ends once a finisher has really landed. The trailing assertEquals then has no job left, so the assertEquals import goes too. If the tracked enemy dies without a finisher, I clear weak back to null, and the search over roleList then picks the next enemy in state 8. The existing 120-second assertTrue still guards against looping forever if no weak enemy ever reaches the finisher. I am not changing the input logic that drives the hero to pad 9 or pad 10.